Several methods across the codebase put a result into a local variable only to return it on the very next line. In CXEVideoThumbnail and related classes, these should return the expression directly. That makes the code shorter and quiets static-analysis warnings, with no change in behaviour.

In CXEVideoThumbnail, zoomImage builds a scaled bitmap into a local named v and returns it. The rotation method does the same with its createScaledBitmap call, and thumbnailSize puts a new SizeF(0,0) into fileThumbnailSize before returning it. None of these locals is read anywhere else or changed between assignment and return. Each one is just an extra step, so returning the expression directly gives identical results. I keep the rotateBitmap local in the rotation method because it is a real intermediate that the next call consumes. I leave thumbnailSize returning a zero size, since this cleanup is not about its logic.

The same pattern occurs elsewhere. It shows up in getClipFrameImage in CXEMainEdit, in the circle and rectangle mask builders in CXEFxData, and in getStartX and getEndX in CXETimelineAudioClipView. I apply the same inline return in each of those places. No new tests are needed, because nothing observable changes. The existing build and any thumbnail or mask tests should pass unchanged.